The profile photo picker in ActivityUser (and likewise in ActivityRegister) passes bare numbers to USER_CAMERA to choose camera or gallery and to set the result type. Readers must guess what 1 and 2 mean, and a mismatch would go unnoticed. Calls should state their intent by name.

Right now the dialog's click handler calls loadUserCamera(1) for item 0, the camera, and loadUserCamera(2) for any other item, the album. The Chinese comment, like an English one in ActivityRegister, is the only hint that 1 means taking a photo and 2 means a local image. loadUserCamera passes that number straight to setChooseMedia. It also calls setResultType(1), and nothing nearby says what 1 means there. The same pattern is copied in ActivityRegister. So the meaning lives only in USER_CAMERA's internals and in comments.

I'll swap the literals for USER_CAMERA's named constants: CHOOSE_CAMERA, CHOOSE_ALUMB and resultFilePath. I'll keep the misspelling in CHOOSE_ALUMB because that is its existing name. I'm not changing loadUserCamera's int parameter to an enum, since that would touch USER_CAMERA's API, and other callers probably depend on it. Before changing anything I still need to confirm that those constants hold exactly 1, 2 and 1, so behaviour stays the same. A test should check that choosing item 0 still opens the camera, choosing the other item still opens the gallery, and the result comes back as a file path.